The generated view classes such as GoodsPicView_ bind their child views through single-letter types and methods from app.viewbinding (a, b_2, c_2, I, l). These names say nothing about their role, so anyone reading or debugging the binding code has to guess what each call does. The binding should instead use the standard AndroidAnnotations view API that these classes already follow in structure, with its readable interface and method names. Behaviour must stay the same: the same inflation, the same lookups, and the same ordering of any init calls. The change should be applied consistently across all such generated view classes.

Right now GoodsPicView_ implements a and b_2 and keeps a c_2 notifier. In registerViewListeners, called from every constructor, it swaps in its own notifier with c_2.b, registers itself, and then restores the previous notifier. In onFinishInflate it inflates R.layout.view_sell_goods_pic once, guarded by the inflated flag. It then calls viewChangedNotifier.a(this), which reaches I(a), and there picView and titleView are looked up through l(id). Its own l simply delegates to findViewById. The logic is sound. Only the names are opaque. The shape matches the AndroidAnnotations pattern exactly: HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById.

So I am doing a pure rename onto org.androidannotations.api.view rather than inventing a new local naming scheme. Keeping the app.viewbinding types and renaming them in place would still leave a parallel copy of a library API. The bodies stay as they are. The swap, register and restore sequence keeps its order, so registration still happens before onFinishInflate can notify. Inflation still comes before notification, so iv_goods and tv_title exist as children when they are looked up. GoodsPicView_ deliberately has no init call after binding, unlike FeeItemView_. I must not add one, and FeeItemView_ and DynamicSkuItemView_ must keep theirs (init and setupClicks) after all fields are assigned.

Other things to handle. Every class that implements a or b_2 or uses c_2 has to move together: FeeItemView_, SkuDiscoverNewTradeCardItemViewV2_, DynamicSkuItemView_ and probably more. Otherwise override annotations will fail to compile. The build also needs the AndroidAnnotations API on the classpath, which still needs a look. The app.viewbinding package can probably go once nothing references it. For tests, I would inflate GoodsPicView_ from code, call onFinishInflate twice, and check that picView and titleView are non-null. I would also check that the layout is inflated only once and that FeeItemView_'s init still runs after both text views are assigned.